The live room test suite does not yet cover chat. A viewer who types a line into the room's message input and taps send should have that line delivered to the other viewers in the same room through the IM relay. Without a test for it, this path can break silently. Add coverage for chat delivery to another participant in the room.

The existing LiveRoomTest drives the host, the viewer entry and the end screen against an in-process BackendServer. Nothing yet checks what happens when a viewer sends a chat line. The room has an input, R.id.room_message_input, and a send control, R.id.room_message_sent. The test should prove that a click on send carries the text to someone else who is in the room. I could check this from the sender's own UI, but that would only show local echo. A second participant is a stronger witness. So I create another user from backend.store, get a relay token through Relay.of(backend), and connect and join that user to the host's room with post to /im/connect and /im/join. The viewer under test then signs in through Users.signIn and enters the room with the existing enterRoom helper.

Delivery is asynchronous, so I long-poll /im/poll with a short wait inside waitFor. Each poll result goes into a StringBuilder, because the message might arrive in any one of several poll responses. Once the text appears, I assert that the payload is tagged roomMessage and carries the sender's uid. That pins the message type and who sent it, not just the text. The only import needed is EditText.